The analytics facade can only report page-disappear duration for fragments. Screens built as plain activities get no time-on-page events, and total app usage time per screen cannot be recorded. Callers need both through the same facade so usage metrics cover the whole app.

Today `AnalyticsEvents` is a thin object whose one-line functions forward straight to `app.analytics.EventTracker`. `logPageDisappear` exists only for a `Fragment` plus a duration in milliseconds. Activity-based screens therefore have no entry point, and there is nothing for recording app user time. I am keeping the facade pattern rather than having callers reach into `EventTracker` directly, so call sites stay uniform.

I am adding an overload of `logPageDisappear` that takes an `android.app.Activity`. It forwards to `EventTracker.logPageDuration`, not to a same-named method, so I need to confirm that `logPageDuration(Activity, Long)` exists with that signature. I am also adding `logAppUserTime(time, simpleName)`, which forwards to `saveAppUserTime`. It is written as `analytics.EventTracker`, without the `app.` prefix the other lines use. I still need to check that this name resolves to the same tracker, probably via imports or the package. Overload resolution between the Fragment and Activity versions is unambiguous because the types are unrelated. A test should pin down that each new facade call reaches the right tracker method with its arguments unchanged.